The payment field model has confusing names. The base type "Field" is generic enough to clash with other classes of that name and does not say it belongs to payment forms. "Fieldset" reads like a single group of fields, yet it is also the holder passed to every dependency watcher. Fragments also reach the same collection through two accessors with different names. I want the payment type and its holder to have clear, payment-specific names and one accessor for a fragment's fields. Every payment fragment, including the ZKU SPb one, should compile and behave exactly as it does today.

In this fragment the period logic is built on the old types. The two FieldDependancyWatcher callbacks on dateFromField and dateToField take a Field and a Fieldset. The createField, applyPeriod and addPeriodExtra overrides are typed on Field. addPeriodFields calls getPaymentFields() to check contains on the period type field and then inserts the period type, date-from and date-to fields at indexes 1, 2 and 3. Other fragments such as Mosenergosbyt reach what is probably the same collection through getFieldset(), using checkValue() and toProtocol(). Two accessor names for one thing, plus the vague Field and Fieldset names, are what I want to fix.

I am renaming Field to PaymentField and Fieldset to PaymentFieldsHolder, and I am folding both accessors into getFields(). The holder returned by getFields() probably has to support contains, add at an index, checkValue and toProtocol, so it needs a look to make sure one type really offers all of these. Keeping two accessors that return the same object would only carry the confusion forward. Type aliases are not an option in Java, and deprecated subclasses or wrapper classes would just add indirection. A plain rename across the package and every subclass is the honest choice. The watcher interface, OnFieldValueChangedListener and the DefaultPaymentFragment hooks all change signatures together. Every override has to move at the same time, or the @Override annotations stop matching and compilation fails. That covers the ZKU SPb, Mosenergosbyt, VMT and Amway fragments and whatever other fragments and field classes use these types.

No logic changes here. The contains guard still stops repeated addPeriodFields calls from inserting the period fields twice. Indexes 1 to 3 still assume the list already holds at least one field, so an empty list would still throw. createField still replaces the provider field with id 312. The watchers still compare getValue_2() against RANGE_PERIOD_VALUE, both to enable the date-from field and to choose the date-to title. applyPeriod and addPeriodExtra keep branching on equality with getPeriodTypeField().

For verification, the main check is that the whole project compiles with no leftover references to the old names. I also want a test on this fragment that calls addPeriodFields twice. It should confirm the three period fields appear exactly once, at positions 1 to 3, after the first field. It should also confirm that a FieldInfo with id 312 does not come out as the provider's own period field, and that the date-from watcher is enabled only when the range period is selected.